The request structs' display methods, JoinGroupBattleReq among them, call JceDisplayer's single-letter a overloads. That name says nothing and makes debug-printing code hard to read. Every struct should call a clearly named display method on JceDisplayer instead, so this code reads plainly and stays consistent.

Today JoinGroupBattleReq.display builds a JceDisplayer from the StringBuilder and indent level. It then calls a on it once per field: tId (cast to JceStruct), ownerUid, groupId, gameId, clientVersion, battleId and pingInfo, each with its name. The overloads are picked by argument type, and nothing about the call tells a reader that it prints a labelled field. JoinGroupReq, MatchReq, MatchV2Req, MatchV3Req, SendGroupBattleMsgReq, DealBattleInvitingReq and others use the same pattern. So the JceDisplayer method gets the name display, and every call site moves to it together.

In this class I only swap the method name. Field order, the labels and the explicit JceStruct cast on tId all stay as they are, so the same overload is picked and the output should not change. I still need to confirm that JceDisplayer offers display for each field type used here. I also need to check that no caller, possibly in files I haven't touched yet, still uses a. A useful test prints a populated JoinGroupBattleReq and asserts the text matches what the old calls produced.